The names in the SDK startup code say the wrong thing, and that makes it easy to break. The class that holds the device OAID, package name and version code is named as if it were a bitmap helper. The flag passed as the debug switch to Bugly, Tracking and the ByteDance agent is named "ready". The one-shot guards for Tracking, TalkingData, MTA, OceanEngine, Kuaishou Turbo and GDT have generic or MTA-flavoured names that do not match the SDK each one protects. The portal secret is stored in a field with a vague name. Every name should say what it holds, and runtime behaviour must stay exactly the same.

Today SdkManager starts Bugly with the package name and version code from BitmapUtils and with AppState.ready as the last argument. The analytics block copies the same AppState.ready into a local named debug and hands it to Tracking.setDebugMode. ZSJSBridge names it isDebug and passes it to TeaAgent.setDebug and the Turbo builder. So the field is a debug switch, and the bridge test confirms this: after setEnableDebug(true) it asserts that field is true. The guards are just as muddled. MtaReadyFlag protects Tracking, MtaEnabledFlag protects TalkingData, and PropertyUtils.enabled is the one that marks MTA as started. In the bridge, OaidFlags guards the OceanEngine init, PapFlags guards GDT and ModuleFlags guards Turbo. The portal block writes appSecret into AppConfig.configValue.

I am doing a pure rename, not a restructure. I could fold the static booleans into one registry, but that would change how the guards are reached and what the tests see. Keeping them as separate static flags, each named after its SDK, keeps the "initialise at most once" logic exactly as it is. The part I have to get right is the pairing. The guard that wraps the Tracking init becomes the Tracking flag, and the one wrapping TCAgent.init becomes the TalkingData flag. The two flag classes have identical bodies, so swapping them by mistake would still compile and would quietly let one SDK block the other. BitmapUtils becomes DeviceUtils because its own doc comment describes device and app info first. AppState.ready becomes debug, PropertyUtils.enabled becomes mtaEnabled, and AppConfig.configValue becomes secret.

Every reader and writer has to move together. That covers SdkManager, ZSJSBridge, OaidProvider and OaidListener, which write and read the OAID, and the field declarations in AppState, PropertyUtils and AppConfig. I still need to search the project for any other use of the old names, including reflection or string references, which the compiler would not catch. Things that must stay the same include the "secret不能为空" log text, the check that sends purely numeric tracking channels to "_default_", and the "3.6.0" version passed to StatService.

BridgeCallsTest should be updated to the new names and keep the same assertions. Login should still return the OAID when one is set and no earlier code is kept, keep a stored uuid even once an OAID appears, and fall back to the uuid or the IMEI when no OAID is set. isAppDebug should mirror the debug field. The MTA started flag should be false before gameLoadResult and true after the config load. Together these pin down that the rename changed no behaviour.